The Java RMI wrapper for the FreeSpaces collection has parameter names on its Add, AddAroundAny, AddAroundProducts, AddFromFile, AddInflatingFromFile and AddSplitFromFile methods that don't describe what the arguments are. Names like i_dMinOffset, i_dXi and io_aPrgCont don't match the real meaning of the values (offsets, margins, a density, a filter and its direction, filter solids, a file name, a shape, a colour flag). Anyone scripting against these methods has to guess what to pass. The parameter names should describe their arguments, in line with the names already used by the sibling offset, thickness and merge wrappers. Behaviour must not change.

Each of these FreeSpaces methods does the same three things. It packs its Java arguments into an Object array, boxing doubles and ints and converting products and arrays through CATBaseDispatchRMI. It builds a matching array of parameter types. It then calls _rmiStub.invoke with the COM method name and casts the first result back to a FreeSpace. The remote side gets values only by position, so the Java parameter names play no part in dispatch. They matter only to people reading signatures, IDE hints and any generated docs.

The problem is that the present names don't describe the values. AddAroundAny labels its first seven doubles as a min and max offset plus five coordinates. Add has a min and max depth and height, a role, and a vector named Xi, Yj and Zk. AddSplitFromFile calls its last two strings a product result and an identifier. The sibling wrappers for DMOOffsets, DMOThicknesses, Merges and the gravity centre accessor are being renamed in the same pass to names that match their interfaces (pRegion, dBeg, iTypeOfMotion, Precision, oGravityCenter). I want FreeSpaces brought into that same vocabulary.

The names I'm using describe each value. Solid is the reference Product. Dx, Dy and Dz are the extents. Margin_X, Margin_Y and Margin_Z are the margins. Rho is the scalar that follows them. Filter is an int mode, and Filter_X, Filter_Y and Filter_Z are its direction. Filter_Solids is the product array. Name is the identifier string and Shape is an int. Set_Color is the trailing int on Add. AddAroundProducts also takes Within_Solids. AddFromFile and AddInflatingFromFile take File and Name. AddSplitFromFile reuses the Dx through Margin_Z names and then takes File and Name. Using one name for the same concept across all six methods is the point, because Add, AddAroundAny and AddAroundProducts clearly share a block of seven doubles.

One alternative is to change only the comments or add Javadoc and leave the lowercase-prefixed names alone. That doesn't fix what an IDE shows at a call site, and it leaves FreeSpaces inconsistent with the wrappers being renamed beside it. Another is to reorder or retype parameters to fit the new meanings. That would break callers and the positional RMI contract, so I'm keeping every position and type. The aparamTypes arrays stay exactly as they are, and so do the invoke method names and the FreeSpace casts.

There are some edge cases to watch. Some of the new names begin with a capital letter, and the rename must not produce a parameter that shadows something used in the body. In these methods the only names in scope are ClassMap, CATBaseDispatchRMI, _rmiStub and the boxing classes, so File, Name and Solid are harmless here, though it's worth a quick check that nothing else in the file relies on them. Every old name has to be replaced in the aparam array as well as in the signature, or compilation fails. Each argument must go into the same slot it occupied before. For AddAroundProducts that means Filter_Solids takes the tenth slot, which was i_aProductsOutside, and Within_Solids takes the eleventh, which was io_aPrgCont. Any interface or non-RMI implementation of FreeSpaces probably carries the same signatures and should get the same names, so I need to look for those.

For tests, a naming change mostly needs to prove nothing else moved. A useful check mocks the stub and asserts that each method still calls invoke with the same method name, the same aparamTypes sequence and the arguments in their original order. That includes the two object arrays in AddAroundProducts and the Product being converted through toRMIObject in Add. Compiling existing callers confirms the public signatures are still compatible.